In the profile scroll view's touch handling, the local variable holding the touch position converted into profile coordinates is called `contentCrossEvent`. The name is misleading. It sounds like another content-pixel value, sitting right next to `contentCoordEvent`, which really is in content pixels. It is easy to compare or assign the wrong one when working on marker dragging. I want the variable named for what it holds: a position along the profile, the same space `markerX` and `cursor` use. Touch behaviour must stay exactly the same.

In the touch handler, the code computes `scale` as `graphView.zoom / 1600.0f` and `contentCoordEvent` as the event's x plus `getScrollX()`. It then divides `contentCoordEvent` by `scale` to get `contentCrossEvent`. That last value is what gets compared against `markerA.markerX` and `markerB.markerX` to decide whether a drag grabs a marker (touchMode 32 or 48). It is also what gets cast to int and written into the marker and the cursor while dragging. So it is a profile coordinate, not a content one. The comment above it says as much: content pixel 800 at scale 2 is profile position 400. The name `contentCrossEvent` hides that. It reads almost like `contentCoordEvent`, and the two live in different units.

I'm renaming it to `profileX`. That matches `markerX` and states the unit. A pure rename touches only the declaration, the two snap-distance comparisons and the two marker assignments. The slop check against `downX` stays on `contentCoordEvent` because both of those are content-space values, and I leave it alone. The snap threshold is still divided by `scale` so it is measured in profile units. The rename doesn't change any of that arithmetic. I considered also renaming `contentCoordEvent`, but its name is already accurate, so I leave it.

The variable is local to the touch handler, so no other code should need updating. It is still worth a quick search to make sure the old name isn't referenced anywhere else. Behaviour is identical, so there is nothing new to test. Any existing check should still show two things: a drag starting within the threshold of marker B moves marker B, and a drag starting near marker A moves marker A. In both cases the marker and cursor should end up at the touch position divided by scale.